The square screen stops building once the shared adapter methods are renamed: its calls to clear and append user entries no longer match the adapter's API. It should compile again and keep loading and showing the square's user list as before.

In the square response handler, the fragment empties its adapter with clearData when needRefresh is false. It then stores the response, saves the house info, and appends getSquare().getUserInfos() through addData before calling notifyDataSetChanged on wrapperAdapter. The adapter methods are probably being renamed to addItems and clearItems. Other screens are moving their adapters from addItems to addAll at the same time. So this call site has to follow the new names, or it will not compile.

I only update the two calls and keep the needRefresh check, the order of operations and the wrapperAdapter notification as they are. I will not rework the loading flow here. Every other caller of the old names still needs a look so none is missed. A test should check that a load with needRefresh false leaves only the new user infos in the adapter. A load with needRefresh true should append them after the existing items. In both cases wrapperAdapter should be notified.